In the apps screen, the constant used to turn the installed-apps size from bytes into the storage figure is called a megabyte, but its value is 1024 × 1024 × 1024, which is a gigabyte. The field that holds the result, the comments about it, and the debug log in the chart setup all call it megabytes too. Anyone reading or changing the chart code is misled about what unit the storage number is in. Names and comments should say gigabytes, and the app's behaviour and chart values should not change.

Today AppsActivity has a private constant MEGABYTE set to 1L * 1024L * 1024L * 1024L. Its Javadoc says it is only the divisor for totalStorageMB. In the background task's post-execute step, totalStorageMB is set to appSize / MEGABYTE, so the field actually holds whole gigabytes, truncated by integer division. setChartData then uses that value twice: times 10 for the "App Data" pie entry and times 20 for the "Storage" entry. It is also printed in the Log.e line. The number is right for what the code does. Only the names and comments say the wrong unit, and that invites someone to "fix" the divisor or read the chart's inputs as megabytes.

I treat this as a pure rename. MEGABYTE becomes GIGABYTE and totalStorageMB becomes totalStorageGB. I update the Javadoc on the constant and the setChartData comment that says the totals are filled. The other route would be to keep the names and change the divisor to 1024 × 1024 so the value really is in megabytes. That would scale both pie slices by 1024 relative to the app-count slices and change the chart's percentages, which is a behaviour change nobody asked for. Renaming keeps every computed value identical.

The other references need to move too: the two PieEntry constructions, the Log.e concatenation, the field declaration, and the assignment. All of them are in this class and the field has package-level visibility. Anything outside the class that names totalStorageMB would stop compiling (MEGABYTE is private, so nothing outside can name it), so I should search the project for that field name, though probably nothing else uses it. totalAppDataMB sits next to these and is also printed in the log. Its arithmetic, totalCacheSize / 1024L * 1024L, is a separate question from this naming fix. I'm not touching it here, and I'll note it for its own look rather than fold it into a rename.

There are no new edge cases, because the expressions don't change. Integer division still floors sizes under one gigabyte to zero, so both storage slices can be zero, as they already can be. For a test, the useful thing to pin down is that the chart entries are unchanged. For a known appSize, the "App Data" and "Storage" entry values should equal the same multiples of appSize divided by 1024³ that they give today. A successful build is enough to confirm no stray reference to the old names remains.